In the adapter's read-only register row binding, the local holding the row parity has the opaque name `iR`. A clearer name is wanted so the alternating-background logic reads plainly. This is part of a wider cleanup of unclear local and parameter names.

In the read-only register branch of RegisterAdapter, the code takes holder.getLayoutPosition() % 2 into a local called `iR` and switches on it. Case 0 sets the CL_readonlyregister_back background to #FFE5E5E5 and the name text to black, which gives the rows alternating colours. The name `iR` says nothing about what the value is. This fits a wider cleanup where names like registersDialog inside IPConfigDialog and ConfigDialog, falg/bitOp in AddActivity, and ttt/replace_replace in DevUpdateActivity are also getting descriptive names.

I will rename it to `readOnlyInt` and keep the expression and the switch exactly as they are, so behaviour does not change. A pure rename is the only change here. The name is local to this case branch, so nothing else in the file refers to it and there are no other uses to update. No new test is needed beyond a compile check. Ideally a quick visual check would confirm the even and odd rows still alternate colours as before.